In BezierPath, the Newton-Raphson helper method is named in PascalCase. The rest of the class, such as fitCurve, fitLine and evaluateCurve, uses lowerCamelCase. Rename the helper to follow Java naming conventions so the class reads consistently. Behaviour must not change.

The private static Newton-Raphson method takes a BezierPath, a Point2 and a parameter u, and returns a refined u. It is the only method here that starts with a capital letter. Its neighbours, fitCurve, fitLine, evaluateCurve, addMove and pointAt, are all lowerCamelCase, so it stands out and can be mistaken for a type or constructor. The fix is a plain rename to newtonRaphsonRootFind. I am not restructuring or inlining it, because the goal is only consistency. The method is private, so outside code cannot call it, and no other file should need to change.

Two places refer to the method. One is the call in the loop that reparameterizes each point over the range. The other is the comment near the fitted result, which says evaluateCurve and the root finder depend on the move-plus-curve layout. I update both so the comment still names the method. Nothing else should change, so a test only needs to confirm that curve fitting gives the same results as before.